Wearing the full Saphirron armor set should give night vision, as the set's night-vision procedure is named, but players get a different effect, probably speed, instead. Dark areas stay dark, so the set bonus does not do what it promises. The full set should grant night vision.

When all four Saphirron pieces are worn, `SaphirronArmorFullSetNightVisionProcedure` checks each slot. Then, only when the entity is a `LivingEntity` and not on the client side, it adds a `MobEffectInstance` of `MobEffects.f_19596_` for 60 ticks at amplifier 1, with the ambient and particle flags both false. That effect constant is the wrong one. It is not night vision (I believe it is movement speed), so the set bonus never lights anything up. The fix is to pass `MobEffects.f_19611_`, which is night vision, and keep the same duration, amplifier, flags and side check. The sneaking particle branch stays as it is.

The test that checks the effect after a tick with the full set worn needs updating. It should expect a `MobEffectInstance` of `f_19611_` with 60, 1, false, false, and look it up under `f_19611_`. That pins down both which effect is applied and its exact parameters.